The add-on details screen asks for coarse location along with storage before it will install a pack, but installing only needs write access to external storage. Asking for location worries users and looks odd in a game add-on app. The grant check also treats the install as allowed if either of the two results is granted, so a user who allows only location still gets through. The screen should request storage permission alone, and installs should depend only on that one permission being granted.

Right now AddonDetailsActivity asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE together in both places that request permission: the rationale dialog's positive button and the direct request. In onRequestPermissionsResult for REQUEST_WRITE_STORAGE it sets isPermissionGranted when grantResults is non-empty and either grantResults[0] or grantResults[1] is granted. Index 0 is the location result. So allowing location and denying storage still counts as a grant. Also, a result array with exactly one element would read past its end at index 1 whenever the first result is denied.

I'm removing location from both request arrays so each asks for storage alone. The check becomes a length-greater-than-zero test plus grantResults[0] only. I'm keeping the empty-array-means-denied rule, since a cancelled request still comes back empty. I'm also rewriting the comment so it no longer describes a two-permission request. I considered leaving location in the array and checking only index 1, but that keeps an unexplained permission prompt, and it breaks if the order ever changes. Whether location is still declared in the manifest or used anywhere else needs a look before I drop it from the manifest.

The details test has to follow. Its STORAGE array holds only WRITE_EXTERNAL_STORAGE. Instead of indexing requestedPermissions[1], the test compares the whole requested array with assertArrayEquals, which pins down that location is no longer asked for at all. The simulated results become one-element arrays. A denied result must leave the install button enabled and trigger a fresh request on the next press. A granted result must let the map install through to the worlds folder.